The DAO insert and delete adapters extend a shared base class in package a2 named f_2, and its methods are named n, t and w. The names don't say that one supplies the SQL, one binds an entity and one handles a list. That makes the adapters hard to read and easy to get wrong. The base class should live with the DAO code under names that say what each method does. Behaviour must stay exactly the same.

Today f_2 wraps either Room's EntityInsertionAdapter (mode 1) or EntityDeletionOrUpdateAdapter (otherwise). Its inner overrides forward to the abstract n() and t(), and w(list) runs insert or delete over the list. The adapters (FeedPostInsertAdapter, EntityDeleteAdapter, BlockedIdInsertAdapter, CommentInsertAdapter, LuweiNoticeInsertAdapter) override n and t, and StatementCallable holds an f_2 and calls w inside a transaction. I'll move the class into app.dao and rename the methods to createQuery, bind and handleAll, matching Room's own vocabulary for the first two. b0_2 stays in a2 and gets a qualified reference.

One catch: once the outer methods share names with the anonymous inner overrides, a bare createQuery() or bind(...) inside the inner class resolves to the inner method and recurses. The inner calls must be qualified with EntityAdapter.this. Every subclass, StatementCallable and the now-unused f_2 import have to change, and any other callers of w probably need a look. A test should insert feeds and posts through the adapter and read them back. It should also run a delete adapter, so both modes are checked to reach the subclass SQL without recursing.